The channel row holder and its avatar loader keep their ChannelRendererFactory in a field and constructor parameter called "adapter". The object is not an adapter, and the name misleads anyone reading how a row reaches its context, GData client, image client and main-thread handler. The factory should be called what it is, both in this holder and in the avatar holder that reaches it through its parent. Behaviour must stay exactly the same: no change to binding, profile requests or avatar loading.

Today ChannelViewHolder stores a ChannelRendererFactory in a field named adapter and receives it through a constructor parameter of the same name. Binding reads adapter.context to format the uploads count with R.string.channel_uploads_count. It then sets a new ChannelProfileCallback as pendingCallback and calls adapter.gdataClient.fetchUri, wrapping the callback with HandlerCallback.wrap(adapter.handler, ...). The comment there talks of "the adapter's main-thread handler". The constructor also passes adapter and adapter.context to ChannelAvatarViewHolder. The type is a renderer factory, so the name is simply wrong.

The fix is a straight rename to factory wherever the name appears: the field, the constructor parameter, each use in the constructor and bind, and the comment about the main-thread handler. ChannelAvatarViewHolder has to change in the same step. It has its own adapter field and parameter, and it reaches into parent.adapter.imageClient, which breaks once the parent field is renamed. So that becomes parent.factory. I could leave the field as adapter and add a clarifying comment, but the name leaks into the other class through that parent access, so renaming is cleaner. In ChannelAvatarRenderer the constructor parameter called layoutId is really a view id, and I rename it to viewId in the same spirit. That constructor still passes R.id.channel_avatar to super regardless, and I leave that alone. Other callers or subclasses that touch .adapter on these holders probably need a search before I'm done.

Nothing about behaviour should move. A recycled row should still ignore a stale profile response because pendingCallback is replaced before the fetch. Any existing binding test should pass unchanged. A useful check is that the profile fetch still goes through the factory's handler, and that the avatar still calls sendImpressionBeacon on the factory's image client.